The teaching-plan screen has no UI test yet. We want one that filters plans by subject through the same wheel picker the error-book test already drives. Today that wheel-picking step is locked inside the error-book test, so the new test can't reuse it without copying it.

In the error-book test, `pickFromWheel` is a private instance helper. It clicks the view with the given id and sets the `NumberPicker` found in the latest `ShadowDialog`'s decor view to the index. Then it confirms through the instance method `clickInDialog("确定")`. It reaches the driver through the test's own `app` field, so no other test class can call it. The new teaching-plan test needs exactly this step on `ll_subjects`, and I would rather share the helper than duplicate the picker-digging logic.

I'll make it `public static` and pass the `AppDriver` in. The confirm can't go through the instance `clickInDialog` anymore, so I'll call the static `click` on the dialog's decor view directly, the same way `picker(...)` already reaches that view. I'll also add an `app.pump(1500)` after confirming, so the filtered list has time to reload before callers assert on it. The two existing calls in the error-book test take `app` as the new first argument. Their assertions on the filtered screen, including a count of one item, should still hold.